Several Robolectric tests for the file explorer each carry their own copies of the same helpers: reach the current FileFragment from MainActivity, collect the names in its file adapter, and tap an entry in the shown list. The copies have drifted apart. Some gather names into a sorted set and others into a list, so what gets asserted differs from test to test. The recommended-apps test should stop keeping private copies and use one shared way of reading and tapping the file list, the same way the search and category tests do.

Today RecommendedAppsTest keeps a field for MainActivity and three private helpers. The first, fragment(), casts activity.currentFragment to FileFragment. The second, listed(), walks fileAdapter from 0 to getCount() and builds a List of item names. The third, tap(name), looks up the index of the name in listed(), casts showView to AdapterView, calls onItemClick with the child at that position, then calls AppStarter.settle(). SearchTest and CategoryTest hold near copies of the same helpers, except that their listed and open build a TreeSet. That is the duplication and drift I want gone.

I'm moving these helpers into one shared FileScreen object that wraps the activity, with fragment(), listed() and tap(). Each test builds it right after AppStarter.start. A base test class would also work, but the tests already differ in setup: SearchTest creates files and CategoryTest registers the MediaStoreProvider. A small wrapper object is easier to share than an inheritance chain. Here the activity no longer needs to be a field, so I make it a local in the test. The AdapterView, ArrayList and List imports then go unused, and I drop them.

The tricky part is order. This test already compares against Arrays.asList and expects a single entry at each step, so moving to a shared listed() that returns a List changes nothing here. The other tests switch from sets to lists, which means the shared listed() has to keep the adapter's order. Their expected values must then match the order the adapter shows, for example a.zip before b.rar. tap must still settle the looper afterwards, or the download service intent won't be queued yet. The test should still pin down the same behavior: the my_apps folder appears, opening it lists Game.apk, and tapping Game.apk starts DownloadService.